The feed listing and the session Q&A screens each carry their own copy of the same "a numbered page arrived" handling. That covers clearing on page one, appending rows, working out whether more pages exist, toggling the empty view and showing an error message on failure. The copies can drift apart and every new numbered list would need a third copy. These screens should share one behaviour so that numbered lists all page the same way.

Today ListingFeedFragment and SessionQnaFragment each observe their LiveData with an identical lambda. It clears isLoading and hides loaderView. On a missing success or data it shows the error message (or SOMETHING_WENT_WRONG) and returns. Otherwise, on pageNumber 1 it clears the rows and notifies the adapter, appends the page, and notifies the inserted range. It sets hasMorePages when the page size equals the per-page constant and shows emptyView when there are no rows. The only differences are the row list, the getter on the response (getFeeds versus getComments) and the per-page constant. PagedListScreen already holds the token-paged equivalent for people, so the numbered variant belongs beside it as a generic method. It takes the response, the rows, a function pulling rows out of the payload, and perPage.

The edge cases must carry over. A null page should append nothing and mean no more pages. A short page ends paging. Failure must leave rows and hasMorePages untouched so the page can be requested again. Both fragments then drop their AppUtils, ViewGroup, R and List imports and pass FeedPage::getFeeds or CommentResponse::getComments. A test should pin down page-one replacement, the exact-size check for hasMorePages, the empty view, and that an error leaves rows intact.